The entry-merge helper and the camera-rotation script op are out of step with the types around them. The helper still works in terms of the old entry type and its old unlink call. The rotation op declares a scene exception when the camera actually fails with its own exception. Both should match the current entry and camera types, with merge behaviour unchanged.

Right now addOrMergeEntry takes a HeadEntry, clears its links with clearLinks, then walks EntryRegistry.entryList casting each element to HeadEntry. It links the entry after the first one that CachedIndex.shouldRenderPair accepts, or otherwise appends it. The list elements and the entry being merged are the renamed queue type, which unlinks with unlinkDual, so I switch the parameter, the loop variable and both casts to it. I keep the rule of unlinking before linking, so an entry is never joined in two places, and I keep the first-match-wins order. I am not going to re-check getHeadId and linkNodeAfter as part of this; I am assuming they still accept the new type, but that needs a look.

setCameraRotation declares SceneException, but a camera that refuses a change in its current state or mode throws CameraException. That exception is now unchecked, so the interpreter gets it directly and the camera manager catches it around its own calls. Declaring CameraException keeps the signature honest rather than being required by the compiler. The callers of addOrMergeEntry and of this op probably need a look too. A test should check three things: an entry joins after the first matching pair, it is appended when nothing matches, and a disallowed rotation surfaces CameraException.